The top-players query in Util never updates listPlayers. The response stores "team" as an array, but the check that comes before the list is built reads it as an object, so it throws and the update is skipped. This query should fill listPlayers the way jsonToListPlayers already parses it. Its server should also be configurable, so it can be pointed at a local server in tests.

Right now consultarTopPlayers parses the response body and calls getJSONObject(TEAM_TAG) before deciding whether to call jsonToListPlayers. jsonToListPlayers reads that same key as an array. With a real response the lookup throws JSONException, so listPlayers keeps its old value. The guard is meant to confirm that there is a real player with an idgoogle. I keep that intent: I read "team" as an array, take element 0, and check isNull("idgoogle") on it, instead of dropping the guard. An empty array still throws at getJSONObject(0) and leaves listPlayers alone. That is probably acceptable, since there is nothing to show then, but it is worth noting.

For tests I let GET_TOP_PLAYERS take its server from the system property "battlecolors.util.api". The current host stays the default, and "obtener_top_players.php" is appended to whichever base is used. The base needs a trailing slash. I only change this one constant, because it is the only address this call uses; the other endpoints still point at the fixed host. The leaderboard test should call consultarTopPlayers against the stub server, wait until Util.listPlayers has two entries, and pin that the first idgoogle is "marta.ruiz".